The analysis web view code is hard to read because of unclear names. The comment-link client keeps its detail activity in a field called `activity2`, which clashes with the parent's `activity` field. Readers should be able to tell what each field holds without tracing the constructor.

`MyAnalysisWebViewClient` stores the `MyAnalysisDetailActivity` it was built with in `activity2`. It calls `onCommentUrlLoading()` on it when a URL starts with `AppConstants.commentUrl`, returning false so the page still loads. Otherwise it defers to `AnalysisWebViewClient`. The parent keeps its own private `activity`, a `BaseActivity`, and its constructor parameter is also oddly named `activity2`. So "activity2" names two unrelated things in two classes. I'm renaming the subclass field to `detailActivity` because that says what it holds. I'm not reusing `activity`, since the parent already uses that name.

Behaviour must not change. The comment prefix is still checked before the parent's prefixes, and the page still loads. The field stays package-private `final`, so other classes in the package that read `activity2` probably need updating; I still need to check for any. In the same pass I'm tidying the parent. I'm renaming its constructor parameter and the `mIntent0`/`mIntent1` locals, and dropping the `(String)` casts on `UrlParams.parseQuery(url).get(...)`. Those casts are only redundant if `parseQuery` returns a String-valued map, so I need to confirm that. The sibling activities' bare `setCacheMode(1)` becomes `WebSettings.LOAD_CACHE_ELSE_NETWORK`.

A test should pin down two things. A comment URL calls `onCommentUrlLoading` and returns false. A non-matching URL gives the same result as the parent.